Across the Compose screens, `modifier2.testId` is imported under the alias `testTag`. That alias hides which helper is actually called and is easy to mistake for Compose's own `testTag` modifier. Call sites should use the real `testId` name, and every test identifier string must stay exactly as it is.

Right now this file pulls in `modifier2.testId as testTag` and calls `.testTag("StartRideLegalText")` on the `LegalText` column. Anyone reading it would reasonably assume Compose's standard `testTag`, but the call really goes to the project's `testId` helper, which may not behave the same way. The alias is the only cause of the confusion. I'll import `modifier2.testId` directly and call `.testId(...)`. The other option would be switching to the real Compose `testTag`, but that could change how the identifier is exposed to UI tests, so I won't do it.

The same alias shows up in many other screens: splash, QR scanner, order history, wallet chips, promotions, payment methods. Each needs the same two-line fix so that no file still calls a bare `testTag` that no longer resolves to anything. The identifier strings stay untouched. The existing UI tests that look up "StartRideLegalText" and the other IDs should still find their nodes, and that's the check that matters. A compile of every module will catch any `testTag` call left in a file whose alias I removed, but not an alias I missed entirely, since that file still compiles.